The background coroutine's reconnect-wait branch and its counter branch do not line up with the rest of the project. They cast to types that do not exist or are wrong here, such as an unclear `i44` instead of Compose's mutable state and `DeviceMonitorViewModel` instead of the video monitor view model. They also call logging, toast and string-lookup helpers the project does not provide in that form. The file should build against the real types and helpers that the neighbouring recording and lambda classes use. The offline-handling behaviour must stay exactly as it is.

Today, branch 4 casts `target` to `i44<Int>`, and without `force` it resets the counter to 0. The default branch casts `target` to `DeviceMonitorViewModel`, takes `statusFlow` and logs through `LoggerFactory.log`. It then waits 5 seconds and calls `checkDeviceStatus` with `statusText`. If the device is busy, it shows `device_in_call` through `ToastUtil.show` with `strings.get`, emits `ExitEvent` and returns. Otherwise it waits 30 seconds and reads `monitorState.value`. It returns quietly on `ConnectStatus.CONNECTED`, and on any other status it shows `device_disconnected_msg` and emits `ExitEvent`. The logic is fine, but the names are wrong, so nothing here resolves against the real code.

I'll keep every step, delay and branch, and change only the references. The counter becomes `androidx.compose.runtime.MutableState<Int>`. The host becomes `VideoMonitorViewModel`, with its `_events` flow and `_status` state, and the status enum becomes `MonitorStatus`. Logging goes through `AppLog.info`, and toasts go through `ToastUtil.showWithDelay(0L, …)`, which matches how the recording lambda now shows its toasts. Strings come from `host.host.getString(...)`, since the view model holds a UI host that resolves resources. I won't add any wrapping helper; a plain rename keeps this file consistent with the sibling classes that are changing the same way. One thing still needs a look: `_events` and `_status` are underscore-named, so they may be private backing fields, and I must confirm they can be reached from this class. I also need to confirm that `checkDeviceStatus` exists as a static-style member on `VideoMonitorViewModel`.

A test should run on virtual time. If the device is busy after the 5-second wait, it should see the busy toast and one `ExitEvent`. If the device is not busy and the status is CONNECTED after 30 more seconds, nothing should be emitted. Any other status should produce the disconnect toast plus `ExitEvent`. Branch 4 should still zero the counter when `force` is false.